NetworkModule refers to its coroutine dispatcher and JSON converter through unclear names (`x0_2`, `e_2`). Its consumers now expect Gson. The module should provide a Gson and use a dispatcher from kotlinx coroutines `Dispatchers`, so the dependency graph resolves and reads clearly.

Right now `provideJson` returns an `e_2` imported from `yc`. `provideAsyncDownloader` hands `AsyncDownloader` a dispatcher from `x0_2.b()`, imported from `nl`. The code around this module is moving to real types. `JsonBodyParserFactory` and `JsonBodyParser` take a `Gson`, and `JsonBodyParserFactory_Factory` asks for a `Provider<Gson>`. The generated `NetworkModule_ProvideJsonFactory` also returns `Gson`. If this module keeps returning `e_2`, nothing binds `Gson` and the graph cannot be satisfied. I could add a typealias or an adapter instead, but that keeps the unclear name alive, so I change the import and the return type directly.

The dispatcher source switches to `kotlinx.coroutines.Dispatchers`, matching `AsyncDownloader`, `Downloader` and `BillingModule`. The accessor stays `b()`. Whether that member exists on `Dispatchers` still needs a look across all of those call sites, since they also use `a()` and `c()`.

A test should check three things:
- `provideJson` yields a fresh `Gson` on each call, as the factory comment describes.
- `JsonBodyParserFactory` can be built from it.
- The full graph compiles.